When a maturation batch has no mated count saved and the user types one on the screen before aborting, the abort ignores it. The ABRT transaction returns zero females instead of the mated females, and the batch's aborted count is wrong too. An abort after mating should return the mated count, whether it was saved earlier or just entered, so that stock and batch totals stay correct.

The abort code in MaturationFragment already treats a typed mated count as "mating happened": the branch is entered when maturationDetails.getMatedAnimalCount() is above zero or etMated holds a positive number. Inside that branch, though, setFemaleQuantity always uses the stored count, so a batch with nothing stored returns 0 females. The aborted count on the mating record has the same fault, since it is computed from the stored mated count minus dead females plus transaction.getMaleQuantity().

I'll make the female quantity use the stored count when it is positive and fall back to the parsed etMated text otherwise. For the aborted count, rather than repeating that choice, I'll build it from transaction.getMatedQuantity(). The else path already sets that from etMated. I still need to check that the other path fills it with the stored count, so that batches with a saved mated count keep their current result.

The test opens batch BLH-B-002-M1 after setting its stored mated_animal_count to 0, waits for 20 brought males and 40 brought females, types 25, and confirms the abort. It should pin female_quantity at 25 on the ABRT transaction and aborted_count at 25 + 20. That expected total probably depends on the fixture having no dead females.